Several generated view-binding classes, including the doctor sign-in fragment's binding, wire their click handlers through a listener type, butterknife.internal.DebouncingClickListener, that the ButterKnife library we depend on does not appear to provide. These bindings do not build, so the add, job, part, checkbox and cancel buttons never get their handlers attached. I want every affected binding to compile against the listener ButterKnife actually ships. Each button should keep the same debounced behaviour, where a quick double tap triggers its handler only once. That matters for actions such as deleting an email or confirming a picker.

Right now this binding, like its siblings, imports butterknife.internal.DebouncingClickListener and, for btn_add, tv_job, tv_part, layout_checkbox and btn_cancel, attaches an anonymous subclass that overrides doClick(View) to call the matching method on the target. As far as I know, ButterKnife's internal package offers DebouncingOnClickListener as its debouncing base class, with doClick(View) as the abstract hook. If so, the import does not resolve and none of these anonymous classes compile. The likely cause is that the class name in these bindings drifted from the library's name.

I could make the old name resolve by adding my own DebouncingClickListener under butterknife.internal. I'd rather not. That would put project code inside the library's package, and it would probably not share the library listener's debounce state, so taps across different buttons would behave differently from ButterKnife's own bindings. Switching to a plain View.OnClickListener would compile, but it drops the debouncing that the comments in the TimePicker and mail-setting bindings explicitly rely on. Pointing at the library class keeps the behaviour and removes the mismatch.

The override in this file already uses doClick, so only the import and the five instantiations need the new type. The same rename is needed in every other binding that uses the old name, including the Kotlin MailSettingViewHolder binding, which extends the class with object syntax. SelectTemperatureDialog_ViewBinding is a special case: its overrides are named b, which is unclear. With @Override in place they would fail against the library class, so they have to become doClick as well. After the change, nothing in the project should still reference DebouncingClickListener, and I'll search for the old name to confirm that. btn_cancel has no fragment field and is held only through viewBtnCancel. Its wiring keeps that shape, and the unbind path that clears its listener still needs a look to make sure it still lines up.

The first thing a test should pin down is that the module compiles. Beyond that, a binding test for this fragment should check that a click on each of the five views calls its target method exactly once. It should also check that two clicks posted back to back call the handler only once, so the debounce really survives the switch. Finally, after unbind, clicks on these views should no longer reach the fragment.